The shell screen calls the sign-in content and the update banner through helpers whose names say nothing about what they do. The sign-in UI sits behind `wo`, and the update UI sits behind `SuspendHelper`. Both should go through clearly named owners so the screen can be read and maintained without hunting down what each call renders.

In `ShellScreens`, when the content value matches `ContentKey.INSTANCE`, the code renders the sign-in flow by calling `wo.c(signInModel, null, re, 8)`. After the state-specific content, it calls `SuspendHelper.render(...)` for every known auth state with the shell's updates, the installer and the app link. The name `wo` is unclear, and `SuspendHelper` suggests a coroutine utility rather than the update UI. I am moving these composables to `AuthGraph` and `UpdateUi` and pointing the calls at the new owners. Method names and argument lists stay the same, so behaviour doesn't change; the trailing ints 8 and 72 are passed through untouched.

The definitions themselves move in other files, and every other call site of `wo.c` and `SuspendHelper.render` probably needs updating too, which I still need to check. I'm keeping the signatures identical instead of redesigning them so this stays a rename. A build plus a quick check that the sign-in and update banners still appear in their auth states should be enough.